Several activities hold their displayed data in a field called `listofMyFriends`. This includes the area-picking screen that lists `Detail` rows and the shop screens that list `Shop` rows. None of these lists holds friends. The name looks copied from an unrelated sample, and it misleads anyone reading the click handlers or the code that refreshes after a fetch. The field should be renamed after what it actually holds: areas on the area screens and shops on the shop screens. Behaviour stays the same.

In this activity, `listofMyFriends` is a `List<Detail>`. It is filled from `db.getAllAreas()` in onCreate and passed to `ViewOrderAdapter`. The click handler reads `getUseridme()` and `getIdarea()` from it by position. Later, `fetchAreas`'s response handler clears it, refills it from `db.getAllAreas()`, and calls `notifyDataSetChanged()`. Everything about it is area data. The name is simply wrong, and that makes the position lookups in the click handler harder to trust when reading.

I'm doing a pure rename to `areas` and nothing else. Two things matter for correctness. First, the adapter must keep receiving the same list instance that the response handler later clears and refills. Second, the handler must keep mutating that instance rather than reassigning the field, or `notifyDataSetChanged` would refresh a list the adapter doesn't hold. Renaming every reference keeps that in place. I'm not touching the odd ordering where `fetchAreas` is called before the local read, and I'm leaving the "aslam" preference key alone too. Renaming that key would break the screens that read it.

The same field name appears in MainActivity (also area `Detail` rows, so it becomes `areas`), ShopActivity and SearchShopActivity (`Shop` rows, so `shops`). Other screens probably carry it too and still need a look. Every occurrence in each class has to change together or the build fails, so the compiler is the main check. A test isn't really meaningful for a rename. At most, a UI check can confirm that tapping an area row still stores the right "id" and "aslam" values after a fetch refresh.